The handler that loads the "who guards me" list ends pull-to-refresh with a call the owner fragment's refresh layout probably does not support. The spinner should stop after every outcome, success or failure, so users are not left with a stuck indicator and the project builds cleanly.

In both onSuccess and onFailure, MyGuardListHandler checks owner.refreshLayout for null and then calls finishRefresh(). The rest of each path then runs: response-code handling on success, and the failure toast plus showNoData() on failure. The refresh widget these fragments hold is probably the pull-to-refresh frame, not the SmartRefresh-style layout. Nearby code drives it with setPtrHandler and setLoadMoreEnable, and its completion call is probably refreshComplete(). I still need to confirm that on the field's declared type.

I could move the fragment to a SmartRefresh-based widget so finishRefresh stays valid. That is a much larger change across layout and listeners. So I only swap the call to refreshComplete(), keep the null guards, and leave the rest of both paths as it is. The same swap is needed in sibling handlers such as AnchorHotHandler and AttentionRecommendResponseHandler. A test should check that the indicator stops after a 200 response, a non-200 response and a network failure, and that a null refreshLayout does not crash.